The map setup in the locations screen is confusing to read. The field holding the map is named as if it were a map fragment, but it actually holds the GoogleMap object that the fragment hands back. There is also a needless cast when reading entries from the typed locations list. I want the naming to say what the field really is and the redundant cast gone, with no change in how the map looks or behaves.

In initMap, the field mMapFragment is assigned the result of getMap() on the SupportMapFragment found by R.id.map. So it holds a GoogleMap, not a fragment. Anyone reading mMapFragment.getUiSettings() or mMapFragment.addMarker(...) might think fragment methods are being called, and that slows down understanding. The loop also casts locs.get(i) to Location, which does nothing because locs is declared as ArrayList<Location>.

I'm going with mMap because it says what the field holds and matches the usual naming for a GoogleMap instance. A rename is all that's needed. Keeping the field and fixing only the comments would leave the confusion at every call site. Storing the fragment itself would mean fetching the map every time it's used. Every use I can find is inside initMap: the UI settings, adding markers, and moveCamera. I'll still search the class for other references to the field before renaming so nothing is left pointing at the old name. I'll also drop the cast in the loop, since the generic type already gives back a Location.

There's an unrelated oddity I'm leaving alone: the stray new GoogleMapOptions().zOrderOnTop(true) that gets thrown away. It's already commented as having no effect. Behavior doesn't change, so there's no new logic to test. A successful compile and a quick manual check that the markers and the camera at zoom 5 still show up are enough.